Payslip transfer lines for pay deductions, pension schemes and garnishments print empty. The bean for one such line takes six values in its constructor and then drops all of them, so the report cannot show who receives the money, the reason for transfer, BIC, IBAN, amount or payment type. These details should appear on the statement of earnings.

Today the bean that holds one transfer line of the payslip has an empty no-argument constructor and a six-string constructor whose parameters are named only string through string6 and are never stored. Whatever the payslip code passes in is lost, so the report has nothing to print for these lines. The class comment I am adding says the report reads the bean by field name. That probably means bean-property getters, so the bean needs to keep the values and expose them under stable names.

I keep the constructor's order and arity so existing callers still compile. I give the parameters meaningful German names matching the report fields: Empfaenger, Verwendungszweck, Biccode, Iban, Betrag, Zahlungsart. Each is stored in an m-prefixed field with a plain getter. The amount stays a String, as it is passed in. I add no setters. The no-argument constructor leaves every field null. The getter names still need checking against the report layout's field names. A test should build a payslip with a deduction and find recipient, IBAN and amount in the PDF text.